When the backend is unreachable, the profile screens never give up. Opening a friend's or my own profile, loading a followers or following list, or tapping follow on a list row sends the same request again on every failure, with no limit and no message, so the app hammers the server and the user stares at a spinner. Each of these should make one attempt, then tell the user "Please check your internet connection". A cancelled Facebook login from a profile post must also not go on to share that post.

Today every failure callback on these screens calls its own request method again. In Profile1ProfileActivity the friend-profile failure dismisses the progress dialog and calls callFriendProfileAsynkTask(friendId) with the same offset. The own-profile failure does the same with callUserProfileAsynkTask(). In Profile3FollowersFollowingListActivity the list failure clears isFollowerFollowingClicked, dismisses the dialog and calls callViewAllFolloWingsAsynksTask with the same type and id. That call sets the flag again, so taps stay ignored while it loops. FollowerFollowingAdapter re-sends the follow or unfollow with the same arguments and shows the dialog again each time. Nothing counts attempts, so a server that stays down means endless requests and no word to the user.

The fix I want is the plainest one. Each failure dismisses the dialog as it does now and then shows a toast with "Please check your internet connection" through Utilities.showToast, without calling the request again. I considered a retry counter or a delayed retry, but these are screens the user reaches by tapping, and a tap is an easy way to try again. A hidden retry policy in four places would still keep a spinner up with no explanation. In the list activity the flag is already cleared before the old retry, so with the retry gone a later tap works again. I'll fix the javadoc on the list fetch so it says a toast is shown on failure, not that the request is retried.

While I'm in ProfileAdapterNew there are two smaller faults. mPostViewHolder is declared static, so every adapter instance, and so every open profile screen, shares one holder. That is probably why the share path can act on the wrong row or outlive a cancelled login, so I'm making it an instance field. Whether that fully covers the cancelled-login case still needs a look when the test runs. Also, on post-detail clicks MyBodystream_PostDetailClicked is logged inside the branch and then logged again unconditionally, so one of those calls goes.

The tests need to pin down "exactly one request, then a toast". I'll add a helper in the test class that records the shown toast count, runs a step, and idles until one more toast has appeared. It checks that the latest toast text is the connection message, then idles about half a second longer so any stray retry would have time to fire. It then returns the server's refused-request count. With the backend set down, opening a friend's profile from a feed row must raise that count by one. Opening my own profile through the left menu must raise it by one more. On the followers list, tapping follow on Fay's row is one refusal and switching to the following tab is another. Afterwards the server must not record me as following Fay. I'll find Fay's row by name, since the row order isn't something I want to depend on.

For Facebook I'll mark the account as connected, clear the active Session and set the test consent property to cancel. Then I tap share on the first post row and wait for the result-request start whose request code isn't -1. The list of starts for a result also holds the start of the profile itself. I drive FacebookSessionActivity until it finishes and hand its result code back to the profile. After the looper idles, the latest dialog must not be a WebDialog.

Each test that sets the server down puts it back up in a finally block, and the Facebook test clears the property and the session in one, so a failure can't leak state into the other tests.